Favouriting a post on the sell detail screen for a signed-in user does not work reliably. One tap should save the post on the server and a second tap should remove it. The account's favourite status should follow each tap (1 when kept, 0 when dropped), so the button and the server stay in agreement.

In AccountViewModel the favourite call launches a coroutine and sends the result of accountRepository.createMix(postType, token, postUuid) straight into imageEvents. This call goes to the repository directly. Other account operations (deleting the profile, saving the app entry, loading, clearing and deleting the user) go through shared helpers in app.retry instead. The favourite call is the odd one out. That probably explains why it doesn't get the same handling as the others, and why the favourite state the screen reads from imageUploadState doesn't reliably follow the server. I plan to add a matching helper in the retry package and have the view model call it with itself, postUuid, postType and token. I won't patch createMix in place, because then this call would still behave differently from the other actions.

The surrounding try/catch stays as it is. Failures keep going to outcomeEvents, and a null message still becomes "An error occurred". The new helper has to return what imageEvents expects, and I still need to check what it must do around the token. A test should open a phone post's detail and tap the favourite button. The server should then hold one favourite whose post_id matches the post, and the view model's favourite status should be 1. A second tap should leave the server's favourites empty and set the status to 0.